The payment method factory and its callers do not agree on method names. The same operation goes by different names at different call sites: the bank builder is called `buildParams3` in one place and `buildBankTransferParams` in another. Other names, such as `createHandler2` and `buildParams2`, say nothing about what they do. This makes the code hard to follow and keeps the callers from lining up with the factory interfaces. I want one consistent, descriptive naming across the factory and every dispatcher and handler that uses it. Routing, casting and behaviour for each payment method type must stay exactly as they are.

The zero-amount handler's `buildParams` reads `selectedPaymentMethodType` and walks an if/else chain. Card, netbanking/bank_transfer, wallet and upi are checked first. Next comes membership in `PaymentMethodSets.enabledMethods`, and only after that upi_collect and pay_on_delivery. Most branches cast `paymentInstrument.defaultObject` to a concrete type (`ZCard`, `ZWallet`, `ZUpi`, `ZUPICollect`, `ZPayOnDelivery`) and call a separately named builder. The bank and set-member branches instead pass the whole instrument to `buildParams3` and `buildParams2`. The dispatchers call the same operations under yet other names, such as `buildBankTransferParams`, `buildSpecialMethodParams`, `createSpecialMethodHandler` and `createZeroAmountHandler`. The problem is naming drift, not logic, so the fix is to settle on one vocabulary.

The code suggests two options: a distinct verb for every method, or overloading. I plan to overload `buildParams` wherever the second argument's type tells the cases apart: card, wallet, upi, upi_collect and pay_on_delivery. The card overload keeps `context` first. Overloading cannot work for the bank and subtype builders, because both take `(PaymentRequest, PaymentInstrument)`. Those need distinct names, so they become `buildBankParams` and `buildSubtypeParams`. The same conflict arises for the handler creators, which share `(Context, PaymentRequest, PaymentInstrument)`. That is why the zero-amount one becomes `createGenericHandler` and the subtype one `createSubtypeHandler`. Overload resolution depends on the static type produced by each cast, so the casts must stay. A missing cast would change which builder is picked or fail to compile.

I also make `context` non-null in this class's `buildParams` override. That only compiles if the interface declaration changes to match, which I still need to confirm. The card overload probably expects a non-null context anyway. Related cleanups in the same area include moving `q.c`/`q.u` to `PaymentKitUtils.addParam`/`parseAmount` and renaming `RedirectState`'s `isSuccess` to `shouldContinue`. Every implementation and call site of these interfaces has to move together. I still need to check that `HandlerRegistry.PAYMENT_METHOD_FACTORY` exposes all the renamed members, and that no other caller still uses the old names.

The branch order must stay exactly as it is. Card, bank, wallet and upi keep their own builders even when the enabled set lists them. Upi_collect and pay_on_delivery remain reachable only when the set does not contain them. Tests should cover several things:
- Each type string reaches the intended builder, including a set-member type and a case where the set also lists "upi".
- A mismatched `defaultObject` still throws `ClassCastException`.
- An unknown type still throws `RuntimeException`.
- The bank and subtype outputs are unchanged, in both the zero-credits and the recharge paths.